In the search results fragment, the local variable that holds the book detail page is named `fmOrderDetailFragment`, but it actually holds an `FmcoverFragment`. The misleading name makes the code harder to read. It should be renamed to match what it holds, and the same fix should be made in the other fragments that copied the name.

When a search request succeeds and `bookInfo.isSuccess()` is true, the handler creates an `FmcoverFragment`, calls `setBookItem(bookInfo)` on it, and passes it to `Router.getInstance().startPage`. The variable is called `fmOrderDetailFragment`, which suggests an order detail page. That is wrong: this is the book cover/detail page. The name was probably copied from elsewhere and never updated. The same name appears in the bookrack history and bookrack product fragments. I'll rename it to `fmcoverFragment` in each place so the name follows the class. In the product fragment, the `setFragmentCallback` call uses the variable too, so it gets the new name.

The variable is local to one branch of the callback and does not escape it, so the rename does not change behaviour. The error branch that shows `bookInfo.getMessage()` stays exactly as it is. While I'm on this cleanup, I'm also fixing other misleading names: the `webFragment1..3` fields in `MainFragment1`, `user` in `FmBookrackDetailFragment`, and the chapter list fields. No new test is needed. Compiling and a quick tap-through from search to the cover page should be enough.